The personal "current dating" screen still follows the old base-class contract. Its lifecycle overrides are named with single letters (h, j, i), and it relies on the old names for the loaded list view, the request helper, the load-mode constants, the activity launcher and the notice text accessor. The shared network activity base classes now expose descriptive names, and the other screens are moving to them. This screen has to follow so that it compiles against the renamed base API. Loading, cancelling an application and sending logged-out users to login must work as before.

Today onCreate calls h(), j() and i(). These are overrides of the base-class hooks for finding views, registering listeners and loading data. In h() the screen casts listContentView to a ListView. In i() it sends a GET for the current dates using sendRequest with the listLoad mode. onTipDialogSure posts the cancel-apply request with submitLoad. The response handler reads noticeInfo.getContent(), and the not-logged-in branch calls openActivity(LoginAct.class). All of these are names from the base layer, and that layer is being renamed. Sibling screens are switching to initViews, initListeners, initData, loadedView, request, typeDefault, typeList and typeReport. So this screen is probably out of step with the base classes and will stop compiling, or will stop being called, once they change.

The fix is a rename. I keep the same three hooks in the same order: initViews, initListeners, initData. Each one still calls super, because the base class probably sets up loadedView and other shared state there. I could add wrappers in the base class that keep the old names, but that would keep the unclear single-letter API alive. It would also split the screens across two vocabularies, so I am not doing that.

The mapping of load modes needs care. The initial list fetch used listLoad. It becomes typeDefault, which matches what the other screens use for their first loads. typeList seems to be reserved for pull-to-refresh and load-more, and this plain ListView has neither. The cancel-apply POST used submitLoad and becomes typeReport, matching the submit actions elsewhere. The old getContent() on the notice becomes getSummary(). I still need to confirm in the bean that getSummary returns the same payload that parseAppointments expects. If it is a shortened field, the list would silently come back empty. launchActivity replaces openActivity. The ActivityAnimator call after it stays as it is.

Tests should check three things. Opening the screen with an ID extra fires the list-are-dating GET and fills the list. Confirming the tip dialog posts cancel-apply with exitTag and then shows the "exited" toast. Tapping while logged out opens the login screen.